The FAQ test only checks which asset page the webview loads. It never checks that the screen's toolbar shows the FAQ title. A regression where the page loads under a missing or wrong header would go unnoticed, so the test should also assert the visible title.

For each FAQ page, Activity_faqTest builds an Activity_webview from the intent the FAQ list produces. It then asserts only the WebView's last loaded URL, "file:///android_asset/" plus the page name. Activity_webview reads a title from the bundle and puts it on the toolbar with toolbar.setTitle(title) after setSupportActionBar. It is now also calling setTitle(title) on the activity first, so the title should survive the action bar taking over the toolbar.

What the user sees is the Toolbar view, so I want to pin that down rather than the activity title. Inside the same loop, I look up R.id.toolbar, cast it to androidx Toolbar, and compare getTitle().toString() with act.getString(R.string.FAQ). That requires importing androidx.appcompat.widget.Toolbar. Checking it on every page, and not just once, catches any page whose intent carries a different or empty title. The privacy screen is getting the same toolbar-title check in ActivityMainTest.